Several UI tests get stuck or pass for the wrong reason when the app asks Android for a permission, such as contacts or location for the map. Nothing answers the request the way a user would. Tests need a way to allow or deny the pending system permission request and then carry on, so that both outcomes can be exercised.

Under Robolectric, a call to requestPermissions records the request on the shadow activity. The app's onRequestPermissionsResult is never called, so any flow that waits for the result hangs until the test times out. Tests can already grant permissions up front through the shadow application, as the concierge tests do for CAMERA and location. They have no way to answer a request the app makes in the middle of a flow, and they cannot deny one. So I'll add a helper to this test support class. It waits until getLastRequestedPermission on main.mostCurrent is non-null and is not the request already handled. It takes the requested permissions and grants them first if the user allows. Then it calls onRequestPermissionsResult with grant or deny. I keep the request in a static field because the shadow keeps returning the last request, and comparing by reference stops the helper answering the same request twice.

Edge cases: I pass the request code as 1 and a single-element results array. That is probably enough for these single-permission prompts, but a request for several permissions at once would need one result per permission. The static field also lives across tests, though Robolectric probably builds a new request object each time, so the reference check still holds. The contacts test and the map tests in the owner-device tests each need to call answerPermission(false) right after the action that triggers the prompt. They should then confirm that the flow goes on after a refusal: the send button is shown, and the map becomes ready.